The live translation endpoint can't be set from the settings screen. Live translation can be switched on or off, but there is no way to see or change the server address it uses. Users need to enter, save and review that address in the player controls settings, and an empty value should not be accepted.

The settings layer exposes `playerLiveTranslationEnabled` and its setter through the `SettingsPreferences` interface. The endpoint already has a stored value and a `setPlayerLiveTranslationEndpoint` on `PreferencesRepository`, but the interface does not declare it, so the settings view model cannot read or write it through that abstraction. I am adding the endpoint `Flow<String>` and its suspend setter to the interface, next to the enabled flag. The repository setter then becomes an override. The view model collects the flow into `SettingsUiState` and trims the input before saving it.

Blank input is rejected in the screen itself. The save action shows an error instead of calling the view model. The text field's state is keyed on the stored value, so it resets when that value changes. Any other implementations or fakes of `SettingsPreferences` probably need the two new members too. A test should check that a saved endpoint is trimmed and comes back through the flow into UI state.